The two time-picker dialog fragments in Feed each build their TimePickerDialog, assign it to a local variable, and return that variable on the next line. This is a small readability cleanup that linters often flag. Returning the dialog directly would read more cleanly, and user-facing behaviour must not change.

Both fragments inside Feed, the one that ends in set_tv_time_start and the one that ends in set_tv_time_end, follow the same pattern in onCreateDialog. They read the current hour and minute from Calendar, construct a TimePickerDialog with getActivity(), the fragment as listener, those values, and DateFormat.is24HourFormat, store it in a local timePickerDialog, and return it straight away. The local is never touched in between, so it adds nothing. IDE inspections usually call this a redundant local variable.

I'll return the constructor call directly in both places. The arguments stay identical, so the dialog, its initial time, the 24-hour setting and the onTimeSet callbacks all behave exactly as before. I'm keeping the hour and minute locals because they name the Calendar reads and keep the constructor call legible. I could also pull the two fragments into one shared helper, since they are nearly duplicates, but that is a bigger refactor than this cleanup needs. Nothing else depends on the removed local, and no new test is warranted. The existing behaviour of opening each picker and seeing the chosen time land in the right text view stays as it is.